The ordering module's views look up dimensions, colours and view ids through an indirection layer, `ResourceIds` (`Dimen`, `ViewIds`, `ColorIds`), instead of the module's generated R class. Resource references should point straight at R so they stay consistent and easier to follow, with no change in behaviour.

Today `CartPaddingRenderer` builds a plain `View` whose height comes from `ResourceUtils.getDimensionPixelOffset(ResourceIds.Dimen.sushi_spacing_macro)`. The same indirection shows up in other view holders and dialogs, for dimensions, view ids in `findViewById`, and colours. The values resolved are meant to be the same; the only thing that changes is where each reference is written.

In this file I swap the `ResourceIds` import for `com.library.zomato.ordering.R` and use `R.dimen.sushi_spacing_macro`. The padding view stays MATCH_PARENT wide. The other files move to `R.dimen`, `R.id` and `R.color` in the same way. I don't keep `ResourceIds` as a thin alias, because that would leave two ways to name the same resource. Before deleting it, I still need to search for any remaining uses. I should also confirm that each name, `sushi_spacing_macro` included, really exists in this module's R, since the sushi resources may come from a dependency. A test should check that the cart padding row's height still equals that dimension.